Our view models keep observable state in a holder type named `a0`, read through `d()` and written through `m()`. The names are unclear, and nobody can tell at a glance what these calls do or what type the fields really are. The state holders in `MeditationViewModel2` and the other view models should be declared and used as ordinary lifecycle `MutableLiveData`. Reading and writing should be plain and self-explanatory, so the code is easier to follow and maintain. Current behaviour must not change.

In `MeditationViewModel2`, `meditationsLiveData` is declared as `a0<MutableList<UserMeditationResponse>>`. `updateMeditation` reads it with `d()`, falling back to an empty `ArrayList`. It finds the entry with a matching id, replaces that entry in place and writes the same instance back with `m()`. It then rebuilds every daily practice from `d()` and sends the notification-settings request, and on success it writes `successResponse` with `m()`. A later callback writes `newList` through `m()`. The meaning of `a0`, `d` and `m` is unclear from the names alone. In practice they are the type, value getter and value setter of a `MutableLiveData`.

I plan to switch the declaration to `MutableLiveData` and map each call one-for-one: `d()` becomes `getValue()` and `m()` becomes `setValue()`. That mapping is mechanical and easy to review. I'm not switching to `postValue`, even though the network callbacks might suggest it. `m()` looks like the synchronous setter, and changing it to `postValue` would change when observers fire. I should confirm that the `makeRequest` success callbacks run on the main thread, as they probably already do. Writing back the same list instance still notifies observers, because `setValue` dispatches no matter what value it is given. So the in-place update keeps working.

The same rename has to happen in the other view models, including `PranaVayuViewModel`, `OnboardingViewModel3`, `PranaViewModel`, `InvitationViewModel` and `CourseViewModel`. `successResponse` lives in the base class, so its declaration probably needs the same treatment, and that still needs a look. I also need to check that the `MutableLiveData` import is present in each file. A test should pin down three cases. An unknown id sends no request and leaves the list alone. A null current value behaves like an empty list. A matching id replaces exactly that entry, and the request carries every practice.